Slide start times are only recorded when the current slide has in-class questions. For plain slides with no questions, the fragment shown gets no start time. That leaves the timing for those slides missing or stale. Every slide should carry the time it was opened, whether or not it has questions.

Right now, when mPPTInfoItem is non-null, I only call setPptStartTime(startTime) and write the item back into mPPTInfo's slide list at index getLastStayPPTIndex() - 1 inside the branch where getSlideQuestions() is non-null and non-empty. A slide without questions takes the other path. It never gets the start time, and its entry in mPPTInfo.getSlides() is never refreshed. A fragment reading the time from mPPTInfo, or from the item passed as PPT_INFO_ITEM, probably sees nothing or an old value.

My fix is to move those two statements out of the questions check so they run before the branch for every non-null item. I could instead copy them into the else path, but that duplicates the write-back and risks the two copies drifting apart. One edge case is the index: getLastStayPPTIndex() - 1 has to be valid for slides without questions too, and that still needs checking. A test should open a slide with no questions and assert that both the item and mPPTInfo's slide at that index carry startTime.